The key mapping for the Linux set-top box target is written with bare numbers: Qt key codes such as 16777274 and modifier masks such as 67108864 and 134217728. A reader can't tell what each entry means without a Qt reference, and a typo would go unnoticed. Caps Lock and Scroll Lock are also never passed on to the box, because their state always comes out as zero. The mapping should use named Qt keys and modifiers that read like the Qt documentation, and lock state should be forwarded the same way as the other modifiers.

Right now `fillLinuxStbMap` fills `keycodes` with `LinuxKeyEvent` instances built from raw integers. The first argument is a Qt key code, for example 16777274 for F11, 16777216 for Escape and 89 for Y. The second is a unicode value, and the third is a modifier mask, either 0, 67108864 for Ctrl or 134217728 for Alt. The Javadoc has to spell out those two masks because nothing else in the code does. Further down, the key command mapping builds a `KeyCommand` or calls `changeMetaState` in three branches: unicode match, linux keycode match and fallthrough. Each branch repeats the same seven ternaries with literal masks for shift, ctrl, meta, alt, caps lock, num lock and scroll lock.

The need is mostly about readability and drift. The same masks are typed out in four places, and a single wrong digit would send the wrong key to the box with no compiler help. There is also a real gap. Caps lock and scroll lock are written as `isCapsLockOn()?0:0` and `isScrollLockOn()?0:0`, so their state is always dropped. That reads like a placeholder left behind because no name existed for those masks.

`LinuxKeyEvent` already carries Qt key constants such as `Key_F11`, `Key_Backspace`, `Key_Shift` and `Key_QuoteLeft`. So I reference those, plus the modifier-state constants (`Key_Shift_State`, `Key_Control_State`, `Key_Alt_State`, `Key_Meta_State`, `Key_NumLock_State`), instead of adding another lookup table in `CommandMapper`. I considered pulling the seven ternaries into a helper, but that would change the call shape. For now I keep the edit to naming. For F11 and F12 the unicode argument also moves to `LinuxKeyEvent.F11` and `LinuxKeyEvent.F12`, which I need to confirm equal 122 and 123. The other unicode values stay as literals, and the Javadoc drops the hard-coded mask explanation.

The behaviour must stay identical wherever the values are only being renamed. `Key_Y`, `Key_B`, `Key_R`, `Key_F` and `Key_S` must equal 89, 66, 82, 70 and 83. `Key_Minus` must be 45 and `Key_Plus` 43. The F1 to F4 constants must line up with the existing Android F5, F7, F8, F6 entries, which keeps that slightly odd ordering. `Key_NumLock_State` needs a close look, because the old literal 536870912 is Qt's keypad modifier bit, not a lock flag. Caps lock and scroll lock deliberately change: they start sending `Key_CapsLock_State` and `Key_ScrollLock_State`. I need to check that those values don't overlap other mask bits and that the receiving side tolerates them.

The modifier and lock key entries (`KEYCODE_SHIFT_LEFT` through `KEYCODE_SCROLL_LOCK`, plus `KEYCODE_DEL` and `KEYCODE_ENTER`) use the two-argument constructor and keep doing so. In `LinuxKeyEvent`, `Key_Select` through `Key_Context2` were assigned from Android resource identifiers such as `android.R.attr.theme` instead of Qt values, and the class's own comment warned that they could collide with other constants. They get literal values in the 0x0101xxxx, 0x0102xxxx and 0x0110xxxx ranges, so the constants class can be trusted as a whole. This mapping doesn't use them, though.

A test should check that each named key and state constant used here equals the literal it replaces. It should also build `KeyCommand`s from events with each meta flag set and assert the resulting masks, including that caps lock and scroll lock are now non-zero when on. Finally, it should look up every `keycodes` entry after `fillLinuxStbMap` and compare it with the previous expected triple.